The view setup code in DateSettingsFragment uses terse local names such as r0, r1 and dd for the radio buttons and the day label. Readers have to look up the resource id on each line to know which control a variable holds. The same unclear names also repeat across separate methods. I'd like these locals renamed so each name says which control it is: the start-from-zero button, the start-from-one button and the day text. Behaviour must stay exactly the same. This is purely a readability cleanup so the fragment is easier to review and maintain.

Right now the fragment looks up views with _$_findCachedViewById and stores them in locals whose names say nothing. The start_zero button is r0, the start_one button is r1, and the day_txt TextView is dd. In the setup code, the name r0 appears twice. It is first declared inside the mDate.isStartZero() block to check the button, and later declared again to attach the click listener. The day-text refresh method also has its own dd. The cryptic names are the only problem. Each lookup is already correct, with the right cast and the right resource id.

I'll rename each local after the resource it holds: r0 becomes startZero, r1 becomes startOne, and dd becomes dayText. That matches names already nearby, like day for the show_days button. I won't pull these views into fields or merge the repeated lookups. Turning them into fields would change when the lookups happen and what the fragment keeps hold of, and that is more than a rename. The two startZero declarations don't conflict, because the first lives inside the if block and the second is declared after that block closes. Nothing outside these methods uses the locals, so no other code changes.

Since nothing changes in behaviour, I won't write a new test. I'll check that the same ids are still queried, that startZero.setChecked(true) still runs only when isStartZero() is true, and that dayText still gets the placeholder "1" plus the days string, later replaced by getDaysOutput(...).getFirst(). If the fragment has existing UI or instrumentation tests, they should pass unchanged.